The wash input rows in WashInputAdapter still expect the older uploaded-image type. The entity beans now return order images from getImages(). This adapter has to match so it compiles and keeps showing a record's uploaded photos the same way the other flow input adapters do.

In WashInputAdapter, the row binding reads item.bean.getImages() into a List<UploadedImage>. It then takes the row guid and reuses or creates a ShowUploadedPicAdapter for rcvImgUploaded. The image entity behind these beans is moving to OrderImage, so that declaration no longer matches what getImages() returns. The file imports UploadedImage only for this one list, so I probably don't need to keep it.

The fix is the same type swap I'm making across the sibling adapters: FlowQCInputAdapter, FabricInputAdapter, FlowShrinkWashAdapter, SalaryBackWashInputAdapter and the others. I change the import and the local declaration and leave the adapter-reuse logic alone. I shouldn't wrap or convert the list, because ShowUploadedPicAdapter elsewhere is built straight from a List<OrderImage>. I still need to check that the rest of this file has no other UploadedImage reference and that the bean behind item.bean really returns OrderImage. A build, plus a check that uploaded images still render in the horizontal list, would confirm it.